Several tests fake a mob's surroundings by reaching into the test level and swapping its biome lookup partway through a test. Meteor tests flip between stony peaks, plains and windswept hills, and the Nidhoggr test toggles between plains and snowy plains. Instead, a test should be able to say up front which biome its flat world is made of, with plains as the default when none is given. Biome-dependent rules must keep their coverage: meteors need mountains or hills, and Nidhoggr never comes in a warm biome.

Right now NidhoggrTest and MeteorTest each start a plain Game and carry their own biome(String) helper. The helper overwrites g.level.biomes with a lambda that returns Biome.holder for the given ResourceLocation. Tests call it at the top, and some call it again mid-run. Nidhoggr's refusal loop, for example, has a pair that sets "plains" and then restores "snowy_plains". The biome is treated as a switch on a live level rather than a property of the world the test was given.

I want the biome fixed when the game is built. Game gets a private constructor taking the biome id, and it passes new ResourceLocation(biome) into the MinecraftServer that creates the overworld. Game.start(String) is the public entry, and Game.start() delegates with "plains". I could instead move the biome helper into Game so every test shares it. That would keep the habit of patching a live level and leave the two duplicated helpers' logic in one more place. A world built in one biome is closer to how the rules are meant to be read. The server constructor that accepts the biome still needs a look to be sure it fills the whole flat world with it.

Moving the biome to build time loses the mid-test toggles, so the cases they covered have to move. In MeteorTest the class field becomes Game.start("stony_peaks"). The plains check uses a throwaway Game.start("plains").level. The hills check and the includeHills=false check both run against one Game.start("windswept_hills"), so that config toggle still compares the same world. For Nidhoggr the field becomes Game.start("snowy_plains"), and the biome pair leaves the refusals list. At the end of the j42 test I start a fresh plains game and set SLEW_YMIR through Holy.persisted on its player. Then I seed the player's random with 0, fight for 800 ticks at 0.5, -60, 0.5, and assert that no NidhoggrVortex exists.

The edge case is making sure that plains game fails only on the biome. It must have no roof block, a survival player, non-peaceful difficulty and no NidhoggrEvents.LAST entry. Otherwise the assertion passes for the wrong reason. A fresh game probably satisfies all of these, but I should confirm its defaults match what the main game relies on. I also need to check that tests which never called biome() still behave the same now that the default is plains.

Alongside this, PackBeastTest and SteedTest reach into the mob's random field directly. I'm changing them to seed through m_217043_().setSeed instead, which matches how the Nidhoggr test already seeds the player. The tests should then pin down three things: meteors refuse plains and accept hills only while includeHills is on, and Nidhoggr never opens a spawn vortex in plains even with Ymir slain.